In PrizesTab, the field that holds the layout whose background shows the venue image is named gamesTabLinearLayout, apparently carried over from the games tab. The name misleads readers about which screen the field belongs to. It should be named for the prizes tab, with no change in behaviour.

Today PrizesTab has a LinearLayout field called gamesTabLinearLayout. It is bound in onCreate to R.id.prizestab_linearlayout, and setMyBackgroundImage reads "venue_bg" from the "bingoPrefs" preferences and sets the drawable from ImageManager.getBackgroundImage on it. The layout id already says prizes tab, so the field name is the only part that points elsewhere. Someone reading setMyBackgroundImage could easily think it touches the games screen. I will rename the field to prizesTabLinearLayout and update its declaration, its assignment in onCreate and its use in setMyBackgroundImage. That is all.

The field is private, so other classes cannot refer to it. Still, I should check for anything reflective, or any remaining mention of the old name, before counting this as contained. The same naming cleanup is going into VenueTab and ImageManager at the same time. There is no runtime behaviour to test here. A clean compile, plus a manual check that the prizes tab still shows the venue background, is enough to confirm nothing broke.